Users who skip app versions end up with a broken local database. The upgrade step in the database helper only applies the one migration matching the old version, so someone upgrading from version 1 or 2 never gets the tables and columns added in later versions, and the app then fails when it touches them. Every upgrade, from any older version, should bring the schema fully up to date. While here, the stack insert method should report whether the row was actually saved, and reading all stack rows should not leave a cursor open.

The `onUpgrade` switch ends each case with `break`, so only the migration for `oldVersion` runs and later steps never run. A user on version 1 gets `TblOutwardFields` and `TblEnquiryOUTWARD` and stops there, with no commodities, warehouses, sheds, stack details or CAD tables. The usual fix, and the one the case layout already suggests, is to drop the breaks in the steps that lead up to the current version so the cases fall through. I could rewrite this as a loop over versions, but fall-through fits the code as it is. Whether case 6 keeps its break needs a look at its end.

Fall-through adds a trap. The `update()` calls are probably ALTER TABLE ADD COLUMN. When case 1 has just created `TblEnquiryOUTWARD` with the current definition, the column already exists. Case 2's `TblEnquiryOUTWARD.update()` then throws, and inside its try block that would skip `TblCommodities.create()` and `TblCommParams.create()`. Case 3 has the same problem with `TblEnquirySP.update()` after case 2 creates `TblEnquirySP`. So I move each of these updates to the end of its try block. A duplicate-column failure then only skips itself and is caught and printed. Case 4 has no try block, so any failure there would still abort the upgrade. That needs a look, but its statements are creates of tables no earlier case makes.

Separately, the stack insert always returns true even when `db.insert` returns -1. I'll return whether it succeeded. `getAllRowsTableStackPics` never closes its cursor, so I close it before returning. Tests should upgrade databases from versions 1, 2 and 3 to the current version and check that every expected table and column exists. They should also check that a failed stack insert returns false.